The Power BI collector and the dbt Cloud collector each retry their web API calls with their own hand-written loop, and the two loops already treat failures differently. The Power BI loop also reports exhausted retries with a separate "after N attempts" wording, while other refusals use a different form. I want one shared way for collectors that call a web API to retry on unreachable service, 429 or server errors, using the existing retry count and delay options. A refusal that still stands after the retries should be reported in the same form as any other refusal from the service.

Today `call` in the Power BI collector runs its own loop. It sends with a string body handler and parses anything under 300 as JSON. A status below 500 other than 429 ends at once with "Unable to <what>: <message> (<status>)". A 429, a server error or an IOException is logged through `logMessageHandler`, followed by a sleep of `config.getRetryDelay()` and another try, until the attempt count reaches `config.getMaxRetries()`. At that point it throws "Unable to <what> after N attempts: …". The dbt Cloud collector has nearly the same loop. It reads bytes and hands back the last response instead of throwing, and it wraps an IOException only after the retries run out. Two copies of one policy will keep drifting apart.

I'll put the loop in a small shared helper in the collectors package. It sends with a byte-array handler and retries on IOException, 429 or status 500 and above. It passes a short failure description to a callback before each retry and sleeps `retryDelay` between tries. Once `maxRetries` is used up, it returns the last response or rethrows the last IOException. I'm choosing to return the response rather than throw on a refusal, which matches the dbt behaviour. That leaves each collector to decide what a non-2xx answer means. In Power BI, `call` then decodes the body as UTF-8 and throws "Unable to <what>: <serviceMessage> (<status>)" for any status of 300 or above, so it no longer matters whether the refusal came after retries. A final IOException becomes "Unable to <what>: <exception>", and an interrupt still restores the flag and throws "Interrupted while trying to <what>".

A few edge cases. With maxRetries of 0 there is exactly one attempt. The retry log text changes slightly, because the helper reports "answered <status>: <raw body>" instead of the parsed service message, and the sign-in flows should still read fine with that. Decoding now always assumes UTF-8 rather than whatever charset the string handler picked, and I think that is probably fine for these JSON APIs.

The dbt Cloud collector moves onto the same helper, logging each retry with its host. In the Power BI command test, the throttled case no longer prints "after 1 attempts". The assertion should instead expect the request description followed by the service message and "(429)", which pins down that an exhausted retry reads like any other refusal.